The elevator monitoring list screen still uses the old user accessor and the old title-bar setup call. Those have been renamed in the shared helpers. The screen needs to be brought in line with the renamed APIs so it compiles and behaves like the other monitoring screens.

The elevator list request reads the company id through ShareData.getUserInfo() and sets up its search title bar with titleText.initTitle(...). Shared helper names are being made consistent across the app. Other screens such as AlertManageActivity already read the user through ShareData.getUser(). The title-bar setup with a left icon, a right icon, a title and a listener is moving to TitleViewFormSearch.setTitleWithRight2 in the tower crane and car home screens. If this screen keeps the old names, it probably stops compiling once those helpers are gone. I'm only switching calls here, not wrapping the old names, so every caller ends up on one spelling.

The arguments stay exactly as they are: white_page_return, search_icon, "升降机监控", a blank right string and the same TitleClickListener. The params on the request are also unchanged: companyId, pageIndex, pageSize "15" and projectIds. I still need to check that getUser() returns an object with getCompanyId() of the same type. I also need to check that setTitleWithRight2 wires the left and right clicks the way initTitle did. A quick check should confirm that the list request still sends the same companyId and that the back and search icons still react.